The main screen grid test builds and binds a view holder by hand. That skips the real layout, so the test never checks that the RecyclerView actually lays out and shows the first item. The test should check the item the grid itself places at position 0, including its title and its click navigation to ClickerRooms.

Right now the test calls createViewHolder and bindViewHolder on the adapter directly, with view type 0. It then reads grid_item_title and clicks grid_item_image on a holder that is never attached to the RecyclerView. So it exercises the adapter on its own. It would still pass if the layout manager or the real attachment were broken, and it assumes the item's view type is 0. I want the holder the RecyclerView produces during layout. In a test the grid has not been measured, so I measure it with exact 800 by 800 specs, call layout(0, 0, 800, 800), and then ask for findViewHolderForAdapterPosition(0).

The item-count assertion of 29 stays as it is. One edge case is that findViewHolderForAdapterPosition returns null if nothing is laid out. An 800-pixel square should be enough for position 0, and if it isn't, the test fails right away at that point, which is the signal I want. The title check for 좌석배치도 and the check that the next started activity is ClickerRooms stay the same. I'll need an import for View in this test, and should confirm it's there. A related test expecting four library users probably reflects a fixture change, not anything in this file.